The screen that lists a plan shows or hides its start button, its reject/status label and its overflow menu by passing each view to the shared `ViewHelpers` object (for example `ViewHelpers.makeGone(view)`). The codebase is moving to calling these visibility helpers on the view itself, as app-wide top-level functions under `app.json`. This fragment should follow that style so the helper can be used the same way everywhere. What the user sees must stay exactly the same for every plan type and state, and when the refresh broadcast is sent.

Right now `PlanListFragment` imports `app.json.ViewHelpers` and passes views into it. In the companion helper it sends the refresh broadcast and hides `tvRejectPlan` and `btnStart` through `fragment.binding`. In view setup, a "redo" or "custom" `planResponseType` hides `ivPlanListOverFlowMenu`. For "custom", a "pending" state shows both `btnStart` and `tvRejectPlan`. Any other state shows `tvRejectPlan` and relabels it as accepted, completed and so on. The final fallback hides both views again. Nothing here is broken. The only issue is that this call style now differs from the rest of the code.

Across the project, callers are switching from `ViewHelpers.makeGone`/`makeVisible` (and `makeInvisible`, `postDelayed`) to `app.json.makeGone` and friends, with the visibility helpers called as receivers. This fragment imports the whole object rather than its members, so I can't just change an import line. Every call site has to be rewritten to the `view.makeGone()` form, and the `ViewHelpers` import dropped in favour of `app.json.makeGone` and `app.json.makeVisible`. I'll put the new imports at the top, the same way the sibling files do. The alternative is to keep the object and import its members. That is lighter, but then this file would depend on the old entry point, which is probably being retired. I still need to check that the top-level functions exist in `app.json` before dropping the object import.

The behaviour has to stay exactly the same. Each call must target the same view with the same visibility. That includes the two calls in the companion, which still go through the lateinit `binding` and so still throw `UninitializedPropertyAccessException` if they run before `onCreateView`. I won't touch the nested if/else around the state labels, odd bracing and all. The edit only changes how the helpers are called, and the branch conditions should read the same afterwards.

To check it, I'd drive the fragment through "redo", then "custom" with pending, accepted, completed, an unlisted state and null. I'd assert the visibility of `btnStart`, `tvRejectPlan` and `ivPlanListOverFlowMenu` in each case. I'd also trigger the refresh path and confirm both views end up gone. Finally, the project has to compile cleanly, which also confirms the import change works in every other file that moves over.